The per-location list of hologram entity handles that a crate's holograms keep does not match what players actually see. Holograms shown to each player never appear in that list, and nothing is taken out when a hologram is hidden or its viewer logs off. The list should always hold exactly the entities currently shown at each location, with nothing stale left behind.

Right now `update` drops the per-player hologram maps of offline players with a plain `removeIf` on the key set. When a hologram at a location should no longer be shown, it hides the old lines from the player and discards them. Hologram creation builds `PacketHologram` lines and returns them. None of these steps touch `legacyHolograms.getByLocation()`, apart from the `computeIfAbsent` that creates an empty list for each location. Anything that relies on that list to find the entities at a location, probably hit or cleanup logic elsewhere, sees nothing. I want to register each line's raw entity handle when it is created. `PacketHologram` needs a `getHandle` accessor that returns its `entity` object, since that is the form the list holds.

Registering is only half the job. Every place that drops holograms must also unregister them. Otherwise the list grows with dead handles on every hide and every quit. So I switch the offline-player sweep to `entrySet().removeIf` and forget every location's lines before the entry goes, and I forget the old lines in the hide branch too. A small `forget` helper keeps both paths the same. `forget` and creation call `get(location)` and rely on `computeIfAbsent` having run for that location first. That holds for locations from `getHologramLocations`. If the set of locations could change between ticks, this is worth a look. Handles are removed by equality, so one player's entities never remove another's. A test should check three things: the handles appear once shown, they vanish after a hide or a quit, and two viewers add separate handles.